When several callers wait on `getItemAtIndex` for different indexes at the same time, an update for one index can be consumed and thrown away by a caller waiting on a different index. The caller that actually needs it then stays suspended. Every waiting caller should be resumed when the update for its own index arrives, however many other callers are waiting at the same moment.

Today `getItemAtIndex` checks that the index is within `mediaQueue.itemCount` and then loops on `updates.receive()` from a rendezvous `Channel<Int>`, dropping any index that isn't its own. A channel hands each element to exactly one receiver. So if caller A waits for index 3 and caller B for index 5, an update for 5 can land with A, which drops it and keeps waiting, and B never sees it. The `yield()` between receives does nothing to fix that. The callback side sends into the same channel, so every send is still one element going to one receiver.

I want to broadcast instead. I'll turn the channel into a flow with `receiveAsFlow()`, share it with `shareIn(scope, SharingStarted.WhileSubscribed())`, and have each caller use `first { it == index }`. The shared flow is the only consumer of the channel and fans each index out to every subscriber. `first` cancels the collection once a match arrives. With `WhileSubscribed` and no replay, an update that arrives while nobody is subscribed is not pulled off the channel, because the sharing coroutine only runs while someone is subscribed. I should check when that coroutine starts relative to a caller subscribing, and whether a send that happens before the sharing has begun is still seen by a newly subscribed caller, so that the item being requested is not missed. The re-read of `mediaQueue.getItemAtIndex` afterwards can still return null, and that stays as it is. A test should suspend two callers on different indexes, send one update for each, and assert that both return.